On the course detail screen, assignment blocks look the same as every other non-text course block, and tapping an assignment does nothing. A student who opens a course has no way from there to reach an assignment and submit work. Assignments in the course overview should appear as proper assignment rows showing the assignment's title and description. Tapping one should open that assignment's detail screen for the same person the course was opened for, so the student can see their submission status and submit.

Right now `BlockAdapter.getItemViewType` picks between two layouts only. Text blocks get `item_text_course_block` and everything else gets `item_course_block`, so assignment blocks go through the generic `CourseBlockBinding` path. `onClickAssignment` is a no-op that returns `Unit`. The fragment already implements the assignment item presenter interface and hands itself to the adapter as `presenter`, but nothing reaches it usefully. That is why students are stuck on the course page.

I'll turn the view-type choice into a `when`. It will route blocks whose `cbType` is `ClazzAssignmentEditFragment.BLOCK_ASSIGNMENT_TYPE` to `item_assignment_course_block`, which binds as `AssignmentItemBinding`. In `onBindViewHolder` I'll add a branch for that binding that sets the presenter and the course block. The layout expects a `ClazzAssignmentWithMetrics`, but the block row only carries `cbEntityUid`, `cbTitle` and `cbDescription`. So I'll build a lightweight `ClazzAssignmentWithMetrics` from those fields rather than load the real assignment per row. Loading it per row would mean a query per bind for data the row doesn't need, since the title, description and uid are enough to display and navigate. If the block is null, `caUid` falls back to 0L and the title and description stay null.

For the click, `onClickAssignment` returns early on a null assignment. Otherwise it navigates to `ClazzAssignmentSubmittersFragment.VIEW_ASSIGNMENT_DETAIL` with `ARG_ASSIGNMENT_UID` set to `caUid` and `ARG_PERSON_UID` passed through from this fragment's own `longArgument(ARG_PERSON_UID)`. That way the detail screen shows the same person's view of the assignment rather than a default. If the course was opened without a person uid, whatever `longArgument` returns is forwarded as is. That case probably needs a look, but I'm not changing it here. The default branch of the `when` keeps other block types on `item_course_block`.

The existing test helper `openAssignment` jumps straight to the assignment. The student-submission test should instead open "CourseDetail" with `ARG_PERSON_UID` "2" and find an `AssignmentItemBinding` row by walking the view tree's bindings. It then clicks the row's root and waits until `ClazzAssignmentDetailFragment` is current and its overview has rows. From there it can confirm the assignment text and the "not submitted" state. This pins down both the new row type and the person-aware navigation.